The phone-binding screen's network code is hard to read and maintain. Sending the verification code and binding the phone go through HTTP calls whose classes and methods have short, unclear names (d_2, l, x, s, w, d, and callbacks b and c). No one can tell at a glance which call sets a header, which adds a form field, or which callback handles success or failure. These calls should use the HTTP client's normal, readable API, as the other screens are being moved to. What the screen does must not change: the same endpoints, headers, fields, messages and navigation.

Both network actions on this screen build a request through an unclear factory, d.p.a.a_2.l, and then call x, s and w on it before firing it with d and an anonymous d.p.a.d.c_2. The response type is d.p.a.j.d_2<String>, and its body is read with a(). Working from the sibling screens, which I am converting the same way, l builds a POST (a builds a GET), x sets the tag, s adds a header, w adds a string parameter, and d executes. Callback b is the error path and c is the success path. I need to be sure of that last pairing, because swapping them would show "验证码发送失败" after a good send.

I am doing a one-to-one renaming into OkGo's own vocabulary: OkGo.post, tag, headers, params, execute with a StringCallback, onSuccess and onError, and response.body(). I could rewrite each call as a fluent chain, or type the variable as PostRequest<String> to avoid the raw Request. But keeping the statement-per-call shape, with a plain Request local, leaves the structure exactly as it is. It also matches what I am doing in the other activities, so reviewers only have to check names, not logic. The raw type will probably raise unchecked warnings. I accept that for now.

Behaviour has to stay identical. The send-code action still posts to sendPhone with the token header and the phone parameter, and only when the phone field is non-empty. On success it parses the body with org.json, reads "data" and stores it as session_id through SpUtils. The bind action still runs only when the phone is non-empty, exactly 11 characters long, and the code is non-empty. It reads session_id back from preferences and posts session_id, phone and yzm. It opens HomeActivity only when the parsed "code" equals 200, and shows "验证码错误" on error. Passing this as the tag is unchanged, so any cancellation by tag elsewhere probably still works, but it needs a look.

The old import of d.p.a.k.c.d_2 goes away and the four OkGo imports replace it. OkGo and its callback classes have to be on the build path, which I expect they are, since other screens use them too. Any remaining screens that still use the d.p.a calls probably need the same treatment, so I will search for them.

A test should pin down four things. First, sending a code issues a POST to the sendPhone URL with the token header and the phone parameter. Second, a success body's "data" value ends up stored as session_id. Third, the bind request carries session_id, phone and yzm, and only a response code of 200 starts HomeActivity. Fourth, each failure path shows its own toast message and not the other one.